The shopping screen crashes while totalling the price when an item has no requested quantity set, even though a driver quantity is available. Also, when adding a photo to an item fails, the user gets no feedback. The total should use the driver's quantity instead of crashing, and the user should see a short error message when a photo fails.

In the price loop, each item's quantity is the driver quantity only when sameQuantityAsRequest is false and driverQuantity is positive. Otherwise the code force-unwraps it.quantity. An item whose requested quantity is null therefore throws, even if the driver has supplied a quantity. I'll fall back to driverQuantity when it.quantity is null. If both are null, the code still throws, just as it does today. That covers the case that matters without inventing a default of zero, which would quietly understate the total. A test should show that an item with a null quantity and a driver quantity contributes driverQuantity times price.

In the photo subscription's error branch, the code resets idOfItemAddingPhoto and prints the stack trace, so the user sees nothing. I'll add a short Toast using the existing lanlatix_error_unfortunately string. I'll guard it with context?.let because the fragment may already be detached when the error arrives.